The data-binding classes in the common module get their layout IDs from com.syritec.common.AppResources. The dialog_add_game_friend binding does this too, and so do the bindings for item_goods, dialog_circle_more, view_heard, layout_custom_avatar, item_home_image_new and others. Every inflate and bind path should use the module's generated R class for layout IDs instead. That way these bindings follow the normal Android resource convention and do not depend on a separate resource holder.

DialogAddGameFriendBinding has three resolution points, and each passes AppResources.layout.dialog_add_game_friend. The deprecated bind with a component uses it. The inflate that takes a root and attachToRoot uses it. The deprecated inflate with no parent uses it too. The file imports com.syritec.common.AppResources for this and nothing else. The fix is to resolve the same layout name through com.syritec.common.R and change that import. The layout names stay the same, and so do the casts, arguments and root handling.

I keep the switch mechanical and do it across every binding class in one pass. Wrapping R in a new indirection would just move the problem. Changing only some classes would leave the module with two conventions. Most files import R the way they imported AppResources. ItemHomeImageBinding writes the fully qualified name inline, so there I replace com.syritec.common.AppResources with com.syritec.common.R in place and add no import. One thing still needs a look: whether other code in the project refers to AppResources, and whether AppResources can go once nothing uses it.

The main edge case is whether R in com.syritec.common really produces these layout fields. If the module's namespace differs, or a layout lives in another module, the code won't compile. So a full build of the module is the first check. A test should inflate dialog_add_game_friend through both inflate overloads, with and without a root. It should then call bind on the resulting view and confirm it returns a DialogAddGameFriendBinding and not a ClassCastException. The same check should run for the other bindings that change.